Sending or receiving any non-ASCII text through HttpNetwork currently corrupts it. On a GET, the response is read one byte at a time and each byte becomes one char, so multi-byte characters turn into garbage. On a POST, the request body is encoded with whatever the platform default charset happens to be. The `encode` argument that callers pass should apply both to the POST body and to the decoded response. Localized text such as Chinese then makes the round trip intact, and the tests should prove it.

Right now the GET path loops over `is.read()` and appends `(char) c`. That only reads back single-byte text correctly. The POST path writes `arg.getBytes()` with the default charset and reads the response the same byte-widening way. The existing test hides all of this. It passes `null` as the encoding and uses only ASCII (`id=7`, `score=12`), so it would pass with or without any charset handling. I'm wrapping the stream in an `InputStreamReader` built from `encode` and writing with `arg.getBytes(encode)`. That keeps the caller in control of the charset rather than hardcoding one. While I'm in the POST `finally`, I'm also closing `os`.

With that in place the test has to carry real multi-byte data. The URL query becomes percent-encoded `%E4%B8%83`, which `getRequestURI().getQuery()` hands back decoded as `id=七`. The POST body becomes `分數=12`. The embedded server currently builds its echo with `body.toString()`, which silently depends on the platform default charset. It must use `toString("UTF-8")` so the test checks our encoding rather than the machine's.

`null` is no longer a usable `encode` value, since both `getBytes` and the `InputStreamReader` constructor probably reject it. So every call in the test now passes "UTF-8": the echo case, the closed-port failure messages, and the unsupported `sms://` scheme. The expected strings on those failure and unsupported paths stay exactly as they are. The test should pin down three things: a non-ASCII query survives a GET, a non-ASCII body survives the POST round trip, and the error-path return values don't change.